The Javadoc comments on the IDCardPicBaseColorActivityTest methods start with "J29", an internal label that means nothing to someone reading the test. Comments should say only what the test checks, so they stay clear without knowing that label.

Both tests, photoIsPutOnTheChosenColourAndSaved and chosenOutfitIsPutOnThePhotoAndSaved, have Javadoc that begins with "J29". The rest of each comment already says what the test covers: the upload and cutout (17101) and the save on the chosen colour (17102), and the outfit list (1209) and the chosen outfit save (17110). The prefix adds nothing for a reader. I am dropping it, and in the second comment I capitalise "Outfit change" so the sentence still reads naturally. I am keeping the request codes, because the assertions check those codes, for example the "/tools/photo/api c=17102" entry in backend.received.

This is a comment-only edit, so test behaviour stays the same and no new test is needed. Other test classes probably use the same kind of prefix, so I should search the project for "J29" and similar labels and clean them up the same way for consistency.